The order-cancel test under logInAtShop(3) checks the wallet deduction and the refund amount on CancelActivity against order.getPayMoney(), a value the app reports about itself. If pricing or payment went wrong, both sides would shift together and the test would still pass. The test should state the actual amount the purchase must cost (39.90 yuan) and the exact refund text the cancel screen must show, so real money mistakes fail it. Unused imports in the test file should also go.

Today the test buys one unit of goods 104 through buyAndPay(home(), 0, 104, 1). It then asserts that the wallet dropped by order.getPayMoney(). On the cancel screen it builds the expected refund text from the same number: integer division by 100, then a single tenths digit from the remainder. Both checks are circular. They prove the wallet and the refund agree with whatever the order claims, not that the claim is right. The hand-built string also only keeps one decimal digit, so it quietly rests on the price ending in a round ten fen.

I will hard-code the figures instead. The wallet must drop by exactly 3990 fen, and text_refund_money must read "￥39.9". A short comment will say the refund is everything that was paid. I take 3990 to be the price this purchase should cost with the test data. I still need to check it against the fixture for that shop and goods, so the literal is correct rather than copied from a run. Rebuilding the format logic in the test would only mirror the app's formatter, so a literal string is the honest oracle.

Once order.getPayMoney() is no longer used in assertions, the order variable stays only where it feeds the cancel flow. While here, I will drop the imports nothing uses: assertFalse, assertNotNull, ImageView and TimeZone. The test should pin three things: the exact deduction, the exact refund text, and that submitting with no reason still gives the "至少选择一项退款原因" toast.